The ads model offers several overlapping ways to ask about a user: a Contact lookup, a separate "is in contacts" query, and a separate user tri-state query. Callers mix them, so the same question can come back from different places and drift apart. Callers should read every per-user fact from one user lookup on the model and use the result's fields.

In this activity the tap handler and showActionModeFor both fetch the participant through getContact(participant.userUri). The role check near the end of the participant iteration calls isInContacts(contactUri) and returns ParticipantRole.CONTACT only on TriState.YES, otherwise NON_CONTACT. I am moving all of these onto a single getUser lookup that returns a Contact. The role check will read its bbmContact field. I could keep isInContacts as a thin wrapper, but then there would still be two entry points, and that is the duplication I am trying to remove.

The edge case is that MAYBE and NO must both still give NON_CONTACT, so I keep the comparison against TriState.YES exactly. getUser has to return a non-null Contact even for unknown URIs, because the role check dereferences it directly. Probably it does, since other callers read exists without a null check, but I still need to confirm that. Every other caller of getContact and getUserTriState has to move too: the profile, participant, interstitial and picture viewer tasks, the comparator, search, and the enterprise search's exists check. A test should fix the role mapping for each TriState value of bbmContact.